The TS exporter reads its input XML with the platform's default charset and ignores the encoding the XML declaration names. On machines whose default is not UTF-8, non-ASCII text comes out garbled. The file should be decoded by its declared encoding, as XML expects.

Today TSExporter hands the parser an InputSource wrapped around a FileReader built on the input file. A Reader has already turned bytes into characters with the platform default charset before the parser sees them. So the encoding in the XML declaration cannot change anything, and the existing comment says exactly that. Accented names or descriptions in the export then depend on the machine's locale. The fix is to give the parser raw bytes through a FileInputStream. It then reads the declaration and falls back to UTF-8 when none is given. I prefer this to a reader with a fixed UTF-8 charset, which would still override a declared ISO-8859-1.

The FileReader import goes away and FileInputStream comes in, and the comment should say the new behaviour. The stream is still never closed, just as the reader wasn't. That probably deserves a look. A test should parse a file declared as ISO-8859-1 that holds non-ASCII characters, and an undeclared UTF-8 one. Both should come out intact under a non-UTF-8 default charset.